The shopkeeper tests each repeat the same boilerplate for waiting on the app. Every "wait until this screen closes" spells out its own anonymous class. The shared test base also carries a small `Condition` wrapper whose only job is to adapt a boolean check to the `Callable` the runner's wait already accepts. The discount-add test is one of the places doing this. I want that test to use the common waiting helpers that the other shopkeeper tests use, without the extra wrapper type. The point is less duplication and less indirection, so new tests are shorter to write and easier to read.

Today the discount-add test waits in two ways. Its `save` helper taps the save button and then passes `waitUntil` a `Condition` that checks `add.isFinishing()`. The rank, goods and category pickers each pass a `Condition` that checks an adapter count. `Condition` lives in the shared base as an interface extending `Callable<Boolean>`, with a `holds()` method and a default `call()` that forwards to it. The comment on it says `AppRunner.waitUntil` runs the main looper until the check holds. So `waitUntil` already takes a `Callable<Boolean>`, and `Condition` only renames `call` to `holds`.

The shared base is dropping `Condition`. The promotion test is also dropping its private `waitFinished`, and the base itself calls `waitFinished(login)` unqualified. So a `waitFinished(Activity)` is probably reachable from the runner for every subclass; I should confirm where it lives. Once `Condition` is gone, this file has to move.

In `save` I replace the finishing check with `waitFinished(add)`, which should behave the same as waiting for `isFinishing()`. For the three adapter-count waits, writing `new Callable<Boolean>() { public Boolean call() ... }` directly is the smallest change. The boolean expression autoboxes to `Boolean`. The override can omit `throws Exception` because it throws nothing checked, so the bodies stay untouched. I considered lambdas, but the surrounding tests use anonymous classes throughout, and keeping that style avoids depending on the language level. The file needs an import of `java.util.concurrent.Callable`. Any other test still referring to `Condition` also needs a look.

There is no new behaviour, so the existing discount-add tests are the check. The rank picker should still show exactly 2 entries. The goods and category pickers should still fill with at least one row. The add screen should still close on save. They should pass exactly as before.